The AdMob adapter calls the ads SDK through short, cryptic method names such as D, H, V, n, c, d, f, b and i. It overrides listener callbacks and calls builder and interstitial methods under those names. These names do not match the SDK's public API, so the adapter does not compile against it, or its overrides are never invoked. Banner and interstitial events therefore never reach our listeners. The adapter needs to use the SDK's documented method names so that loading, showing and event forwarding work again and the code can be read and maintained.

Right now the adapter builds an AdView banner and an InterstitialAd, and it attaches anonymous AdListener subclasses whose overridden methods are called D, H, N, P, V, W and n. From what four of them do I can tell their role. D forwards closure, H takes an errorCode and forwards failure, V sets loaded and forwards the load, and n forwards a click. N, P and W just call super. The request path calls builder.c with a device hash and then builder.d(), and the interstitial uses f for the ad unit id. show() calls b() as a readiness check and then i() to display.

Because these names are not the SDK's public API, the @Override annotations fail to compile against the real AdListener. Even if they did compile somehow, they would not be the hooks the SDK invokes. That is why bannerListener and interstitialListener never hear about events. The fix is to use the documented names. On AdListener those are onAdClosed, onAdFailedToLoad(int), onAdImpression, onAdOpened, onAdLoaded, onAdLeftApplication and onAdClicked. On AdRequest.Builder they are addTestDevice and build. On InterstitialAd they are setAdUnitId, isLoaded and show.

I could wrap the SDK behind a shim that keeps the short names, but that only hides the mismatch and adds a layer with no benefit. Renaming in place keeps the behaviour identical. The banner listener keeps its super calls. The interstitial listener still skips super in onAdClosed, onAdLoaded and onAdClicked but calls it in onAdFailedToLoad. The test device hash stays only on the banner request. The interstitial request stays plain, and loadAd is still called before setAdListener there, exactly as today.

The mapping has to be exact. H is the only callback with an int parameter, so it becomes onAdFailedToLoad. V is the one that sets loaded, so it becomes onAdLoaded. For the builder, c takes the device string and so becomes addTestDevice, while d returns the request and so becomes build. In show(), b is the boolean check and so becomes isLoaded, and i becomes show. Swapping any of these would silently misroute events, for example reporting a click as a close. Other adapters or shared code may use the same cryptic names, so that still needs a look across the project.

A test should check that each AdListener callback forwards to the matching listener method with the same Publicidad. Firing onAdLoaded should set loaded and call onBannerLoaded. When show() runs and isLoaded() is false, it should call onInterstitialNotReady and must not call show.